The batch change check (-nogui -diff base.apt new.apt) does not properly detect added and removed visits, such as a proposal losing visit 03 and gaining visit 02. The change report and database update need to identify visits by their number so these changes come out correctly.

Today VisitSpecification has a typed matches(VisitSpecification) that compares visit numbers with Objects.equals, plus a matches(Object) overload that checks instanceof and delegates to it. The differences machinery works through the Diffable interface, whose method takes a Diffable. A matches(Object) method only overloads that method and does not implement it. So when the diff engine calls matches with a Diffable-typed argument, it probably never reaches the visit-number logic, and visits are not paired the way they should be. I am changing the overload's parameter to Diffable, marking it @Override, and importing Diffable. The @Override lets the compiler confirm it really implements the interface method.

I keep the instanceof guard, since the engine may compare a visit against some other Diffable. The typed overload still handles null. Other element classes may have the same Object-based overload and still need a look. The test should run the batch diff where visit 03 disappears and 02 appears. It should check that the process exits with status 0 and that the 12345.msg report lists both changes.